When the push service delivers a device-bind notification, the app never surfaces it inside the UI. The system notification appears, but whatever screen is open over Main shows nothing, so users get no in-app confirmation that a device was bound to their account, or that binding failed. Any device-bind push should reach the in-app notice, whichever screen is on top, carrying its title, text, and its valid and success flags.

Today the application's onCreate sets up the community host, location helper and WeChat registration, but it installs no message handler on the Umeng PushAgent. A device-bind push therefore only gets the SDK's default notification handling. Main already knows how to show a notice for a DeviceBindEvent posted on the EventBus, and the existing test just posts that event by hand. Nothing connects an actual incoming push to that event, and that missing link is the real gap.

I'll set a custom UmengMessageHandler on PushAgent in the Application, because that's where the push SDK is configured once for the whole process and it doesn't depend on which activity is alive. In dealWithNotificationMessage I'll call super first, so the system notification still appears. After that, if the extras hold both "valid" and "success", I'll post a DeviceBindEvent with msg.title, msg.text and the two flags parsed with Boolean.parseBoolean. Doing it through EventBus lets Main keep ownership of showing the notice, rather than the Application touching UI. Edge cases: extra may be null, and pushes that aren't about binding won't carry both keys, so I check both before posting. Unparseable flag values just become false. The imports for PushAgent, UmengMessageHandler, UMessage, EventBus and DeviceBindEvent come along with this.

The test should stop posting the event directly. It should build a UMessage with title, text and the two extras, then hand it to PushAgent's registered handler via handleMessage while a settings screen sits over Main. After idling the main looper, it should assert that the screen displays the text.